The helper that produces text sizes immune to the system font scale is called two different ways across the design and game modules: some screens write it as a method on the number, as in `16.getNonScaledSp()`, and others pass the number in, as in `getNonScaledSp(14)`. The poker bet details header uses the first form. I want one consistent call style that reads like Compose's own `16.sp`, used the same way in every text style, with the rendered sizes exactly as they are now.

Right now the poker bet details header builds its `TextStyle`s with `16.getNonScaledSp()` for font size, `24.getNonScaledSp()` for line height, and `6.getNonScaledSp()` for the tiny currency badge. Neighbouring screens (the deal and hand labels, the Grandou game and my-bets screens, the poker bottom bar singletons) call the free-function form such as `getNonScaledSp(14)` or `getNonScaledSp(0.15)`. Both produce a `TextUnit` that ignores the user's font scale, but the two spellings sit side by side in the same design package and make styles harder to read and compare. Next to them, `letterSpacing = 0.15.sp` in this file already uses Compose's property style, which makes the odd one out obvious.

I'm settling on a single extension property, `nonScaledSp`, imported from `com.belbetec.design.utils`, so that a call reads `16.nonScaledSp`, just like `.sp`. I prefer this to keeping either of the existing forms. A function call with empty parentheses adds noise, and the prefix form breaks the "number then unit" reading that the rest of the style follows. The property has to accept both integers and fractional values, because other callers pass `0.15` and `0.2`. It probably needs a `@Composable` getter if, as seems likely, it reads the current density or font scale. That is allowed on extension properties.

Every call site in every module that uses the old name has to switch in the same step, or the build breaks on unresolved imports. That covers the free-function callers as well as the extension callers here. I'm leaving the `letterSpacing = 0.15.sp` values in this header alone, because they were never non-scaled. A test should pin down that, under a font scale above 1, the new property yields the same `TextUnit` the old helper did, for both an Int like 16 and a fractional value like 0.15.